The view-binding classes hold the views they attach click listeners to in private fields with opaque hex-style names such as view7f09033e, view7f0903a1 and view7f090913. Nothing in those names tells a reader which view they hold. The same view gets the same opaque name in MasterBlessingActivity_ViewBinding, BlessingActivity_ViewBinding, SeasonDataActivity_ViewBinding and the others. That makes the bind and unbind code hard to read, review and match to its layout ids. These fields should have readable names that say which view they hold, and binding and unbinding should behave exactly as before.

In MasterBlessingActivity_ViewBinding, three views are looked up with Utils.findRequiredView: R.id.iv_back, R.id.iv_right and R.id.tv_right. Each gets a DebouncingOnClickListener that calls the shared onViewClicked. Each view is stored in a private field so that unbind can later set its listener to null and drop the reference. Those fields are named view7f09033e, view7f0903a1 and view7f090913. Their only job is to remember which view needs its listener cleared, yet the names say nothing about that view.

I'll name each field after the layout id it holds: viewIvBack, viewIvRight and viewTvRight. This is better than a comment beside each opaque name, because the name then carries the meaning wherever the field is used. Each of these fields is private and is only read in this class's constructor and unbind, so the rename stays inside this file. I have to update all three spots per field: the declaration, the assignment after the findRequiredView call, and the two statements in unbind. I'm keeping the order in unbind, where every listener is cleared before its view is set to null.

The same ids appear in other binding classes, so I'll use the same names there for consistency. iv_back becomes viewIvBack everywhere, and likewise for the other shared ids. In BlessingActivity_ViewBinding the new names include viewBtnBless, viewTvMarquee and viewTvRule. MyFinanceDetailsActivity_ViewBinding needs a distinct name for its second back view, viewIvBackImg. Comments that quote an old field name also need updating. Behaviour should not change. A test should bind the activity, tap iv_back, iv_right and tv_right, and confirm each still reaches onViewClicked. It should then call unbind and confirm the click listener on each of those views is null and that a second unbind still throws IllegalStateException.